The flames a Fire Devil leaves as it walks (devil flames and devil grass fire) never go out, so its path leaves a permanent trail of fire blocks. The flames should stay lit only while a Fire Devil is standing in them and should go out soon after it moves on.

Today DEVIL_FLAMES and DEVIL_GRASS_FIRE are registered in BurntAdditionsBlocks as plain Block instances built from flames(15). They have no ticking behaviour, so once placed they stay forever. I want a small dedicated block class for both. It schedules a tick when placed, on the server only. On each tick it checks whether any FireDevilEntity overlaps the block's own box. If none does, it removes itself. If one does, it reschedules for another 20 ticks. I could make the entity remove flames when it walks away, but that breaks if the devil dies, despawns or teleports. Letting the block check for itself is sturdier. Both registrations keep the same properties, so light level and everything else stays as it is.

A test should place a devil, let it light flames under itself, and check they persist while it stands there. Then it moves the devil and checks that the old position turns to air within a tick interval. The test should also cover the grass-fire variant. Existing FireDevil tests that tick the world in steps may now need extra ticks between hurt calls, and those need a look.